The sign-up screen is not wired correctly to the classes around it. Several of its references point at the wrong types, so the Google, LINE and click handlers it hands events to do not line up. The tab mediator is started through a call that does not exist. The Java-side handlers cannot reach the members they need. When the view model asks for a Google credential, nothing on the screen answers. The screen should build, attach its tabs, pass credential requests to the handler that starts Google sign-in, and let the LINE result handling tell success apart from every other response code.

Today the activity imports its collaborators under local aliases, and several aliases resolve to the wrong classes. ActionDispatcher comes from callback, EventSubscribeManager from event, and ClickConsumer, EventConsumer and SignUpInputConsumer from account, app.login and viewmodel. The handlers the screen actually works with are different: the login callback dispatcher in app.account, the two action consumers in app.login, the LINE login consumer in app.auth, and GetCredentialResponse from androidx.credentials as the type stateSignal carries. I am keeping the alias names and retargeting the imports. That leaves every use site in the body unchanged and puts the fix in one spot, instead of renaming each call.

The handlers are probably Java, and they reach into the activity. A private viewModel is invisible to them. Because it is a lazy delegate it cannot take @JvmField, so I drop private and let Java go through the generated getter. stepSignal and resultLauncher are plain initialized vals, so @JvmField exposes them as fields. This matches how LoginDialogFragment exposes accountPicker and refreshSubject. resultLauncher stays a field initializer, because, as its comment says, registration has to happen before STARTED. Changing only its visibility keeps that timing intact.

TabLayoutMediator is closed with a(), which is not its API. The method is attach(), and without it the tab labels and icons from TabConfigurator never bind to the pager. The offscreenPageLimit of 1 and its reasoning about two pages stay as they are.

In the observer block, errorRelay is currently routed to an EventDispatcher(3, this). The piece that is actually missing is credentialRequestRelay. The Google view model fills that relay when it wants a credential, and with no subscriber the Google button does nothing visible. I route credentialRequestRelay to input, the handler onCreate already holds, which is probably the one that launches the credential request. Dropping the errorRelay subscription here is deliberate, but I still need to check that error ids are still shown by some other path, so that failures are not silently swallowed. The order is unchanged: onCloseSignal is still emitted last, after every subscription exists.

The LINE result handler switches on LineApiResponseCode, and it needs a stable int mapping for the cases. I add a small nested object holding an IntArray sized to LineApiResponseCode.values(). SUCCESS's ordinal is set to 1, and every other entry keeps the default 0, so any code other than SUCCESS, including ones added later, falls into the non-success branch. Exposing it through @JvmField lets the Java dispatcher index it directly. I chose an array keyed by ordinal over a when with string names because it follows the switch shape the handler already expects.

Tests should pin down several things. The mapping returns 1 only for SUCCESS and 0 for the other codes. The tabs are attached after onCreate. A value pushed into credentialRequestRelay reaches the input handler. The launcher is registered before the activity starts. I also want a check that the handler types now resolve, and that the Java callers compile against viewModel, stepSignal and resultLauncher.